Several screens and the sport tracker do their division and rounding through a helper class inside the map SDK's package, with unclear method names such as o1 and p1. That ties plain app arithmetic to SDK internals that may change. The arithmetic should come from a utility the app owns, and every computed value should stay exactly the same.

In this tracker, the current-time helper turns System.currentTimeMillis() into seconds by calling v4_2.o1 with 1000.00d and a scale of 0. The calibration value divides userHeight × 61 (userGender 0) or × 57 by 100.0, also at scale 0. The class still uses the SDK's AMapLocation client for location, so only the arithmetic dependency goes. I am swapping the import for com.tool.library.Arith and calling Arith.div with the same arguments. I keep the (long) and (int) casts as they are.

The risk is a quiet change in rounding. o1 maps to div, p1 to divRoundDown, and u1 and v1 to round across the other callers. I still need to confirm that div rounds at scale 0 exactly as o1 did. With a height of 170, 10370 / 100 gives 103.7, and rounding versus truncation changes calibrationValue, which then feeds the step totals in TrackLocationListener. A test should pin that case and the millisecond-to-second conversion at a .5 boundary. Other places in the project that call v4_2 still need a search.